The upgrade-to-pro dialog still goes through the old analytics accessor (`AnalyticsHelper.instance`), and its factory declares a nullable return even though it always builds a dialog. Other dialogs are being moved to direct calls on the analytics helper and non-null factories. This dialog should follow suit, so callers stop handling a null that never occurs.

Today `onCreateDialog` logs the "upgrade"/"show" event, and the positive button logs "upgrade"/"click", both through `AnalyticsHelper.instance.logSelectContent`. Elsewhere `AnalyticsHelper.logSelectContent` is already called directly, for example in the filters list fragment. So the `instance` indirection is probably being retired across the project, and this file has to switch to the direct form or it will stop compiling. The event names and arguments stay the same. So does the show event firing again on configuration-change recreation, as the existing comment notes. The positive button still calls `startProPurchase` on the hosting `BaseActivity`.

`newInstance` returns `UpgradeToProDialogFragment?` even though it just constructs the fragment and can never return null. I'll make the return type non-null, as in `WebViewDialogFragment` and `ColorPickerDialogFragment`. Callers that use `?.` or `!!` on the result will still compile, but they may now get redundant-call warnings, and those call sites probably need a look. There is little here to test beyond checking that both analytics events still fire with the same values.